The child attach listener for the follow-button rows uses cryptic single-letter overrides (b, a, h) and calls static FloaterPresenter helpers instead of the owner. Rename these to the real RecyclerView callback and method names, and call the owner directly, so the code is readable and maintainable.

ChildAttachListener currently overrides methods named b and a and calls recyclerView.h(view) to get the holder. Those names are unclear, and it is hard to tell which one fires on attach and which on detach. If the holder is a FollowButtonDelegate, attach goes through FloaterPresenter.setActiveView and FloaterPresenter.setPosition with owner as the first argument. Detach clears the active view through the same static-style call. I rename the overrides to onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and use getChildViewHolder. I call owner.setActiveView and owner.setPosition as ordinary member calls instead of routing them through static-style helpers.

The behaviour stays the same. Attach sets the active view to holder.itemView and the position to adapterPosition. Detach clears only the active view and leaves the stored position alone, as the KDoc already says. The sibling ActivePageChildAttachListener and the wrapper that registers listeners get the same renaming, using addOnScrollListener and addOnChildAttachStateChangeListener. Those calls must resolve against the real RecyclerView API. A test should attach and then detach a FollowButtonDelegate row. After attach, the active view and position should be set. After detach, the view should be null and the position unchanged. A row of any other holder type should leave the owner untouched.